When there is no stored running record, the main screen never becomes ready, so the launch flow can stall and the app never moves on. A first launch with no recorded run should proceed the same way as one that has a record.

In checkRunning, a null result from app.dataStore.getLatestRunningRecord() returns early without sending message 0 to the handler. The old comment admits that ready then stays false. Separately, the earlier block sets finishPending only when activity.ready is already true. So if the intent starts before readiness, nothing records that a finish is owed. With no run record, readiness never arrives, and the activity probably just sits there.

I plan to send message 0 on the null path too, leaving showRunning false. I would rather reuse the existing message than set ready directly, so readiness keeps a single code path. I also plan to set finishPending right after startActivity, whatever ready is. Then the handler for message 0 can probably finish the pending launch when it arrives later. I still need to check that this handler honours finishPending and copes with a null record. A test should cover an empty data store: the activity should reach ready and launch the target, whichever of the two events comes first.